The one-liner mix landing screen does not build cleanly against the AndroidX libraries. Its inset handling and toolbar setup call one-letter methods such as `f`, `e`, `a`, `t`, `q`, `s` and `v`. These are not the documented `WindowInsetsCompat` or `ActionBar` API and are unclear to any reader. The screen also hands its question and answer arrays to an adapter that takes extra arguments this list does not need. The screen should use the real, readable library calls, keep the same padding and toolbar behaviour, and show the list with the plain question/answer adapter.

Right now `applySystemBarPadding` asks the insets object for insets through `f`, combining `Type.e()` and `Type.a()`. It then pads the view with the left, top, right and bottom values and returns `CONSUMED`. The toolbar block calls `t`, `q`, `s` and `v` on the action bar. From their arguments, these set display options to `DISPLAY_SHOW_CUSTOM`, set the custom view to `toolbar_title_marquee_layout`, enable home-as-up, and set the up indicator to `R.drawable.more`. I'm mapping each call to its public name: `getInsets` with `systemBars() | displayCutout()`, `setDisplayOptions`, `setCustomView`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. That keeps the intended behaviour and fixes how it reads. The sibling activities get the same treatment, so the names are consistent across screens. This screen is the only one among them that also sets an up indicator, so `v` needs its own mapping.

For the list, the code currently builds a `qa_Adapter` from questions, answers, the `type` string and the activity. I'm switching to `NewAdapter(questions, answers)`, which takes only the two arrays. Either array can be null when the intent extra is missing, and nothing checks them before construction. The updated comment says the adapter shows a null array as an empty list. I still need to confirm that inside `NewAdapter` itself, not just rely on the comment. I also need to confirm how it handles arrays of different lengths. Since `type` is no longer passed to the adapter, its lookup from the string-resource key probably still needs a look, to see whether anything else reads it.

The adapter is still only attached when `recyclerView` exists, and the ad setup stays as it is. A test should open the activity with both extras and check that the rows match the arrays. It should also open it with no extras and check for an empty list, not a crash. Finally, it should check that the root view gets system-bar and cutout padding.